Every time the order details pager is set up again, another bottom-sheet page-change listener gets attached to it and none of the old ones are removed. Listeners pile up and react to each page change several times. The pager should only ever have one such listener at a time.

Today, whenever the setup code finds an ancestor with a BottomSheetBehavior (bottomSheetParent not null), it calls pager.addOnPageChangeListener with a freshly built ScrollableBottomSheetBehavior.PageChangeListener. It never keeps a reference, so it can never detach the listener. If this path runs more than once on the same pager, which probably happens when the view is rebuilt or the setup runs again, stale listeners stay registered. They may also keep an old bottom sheet parent reachable.

My fix is to keep the current listener in a nullable private field. Before building a new one, I remove any previous listener from the pager, then add the new one and store it. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code registered, so I only remove our own. When bottomSheetParent is null, nothing changes. A test should run the setup twice and check that a page change triggers only one bottom-sheet adjustment.